When a JMS server is assigned to a server, the assignment also targets its JDBC store's data source there. The session model shows this, but the written domain's config.xml does not. Written templates and domains should reflect system resource targeting as the model holds it.

Both writeTemplateConfig overloads marshal the domain config's XML object directly. The JarHelper variant first calls storeSystemResources on the XBeanDomainConfigAspect, but the system resources' targets as the model holds them are probably never pushed back into the config bean before marshalling. So a data source that gains a target through the assignment service's JMS plugin (DS1 getting ms1) keeps its old target list in config.xml. The fix is to ask the unfiltered XBeanDomainConfigAspect to syncSystemResources right before marshallXML in both overloads. In the jar path it goes after storeSystemResources, so the stored resource files come first and the sync then updates the config bean. I sync at write time rather than on every assignment edit because writing is the one point where the bean has to match the model. The whole sync method still needs a look, especially whether it is harmless when called on a config with no changed resources. A test should generate a domain after the assignment. It should then check that config.xml targets JMS1 at ms1 and DS1 at AdminServer,ms1.